The stub server is started inside the AppLauncher test. Any test that launches the app before it gets the stubbed HTTPS endpoints wrong, because the stub's TLS trust store must exist before the JVM's default SSL context is first built. It should run once, before any test in the run.

Right now AppLauncher.start() calls StubServer.start with the data folder from -Dstubs.data, falling back to src/test/stubdata, and then builds TelreRelActivity. That works only when AppLauncher is the first test to bring the app up. If another test starts the activity first, the app makes network calls, and the JVM creates its default SSL context without the stub's trust store. That context is built once, so it cannot be fixed afterwards. The start belongs in a JUnit RunListener whose testRunStarted starts the stub server before the first test. A @BeforeClass in each test class, or a shared base class, would be easy to forget and still depends on test order.

So I remove the StubServer call from AppLauncher, along with its File and StubServer imports. The listener keeps the same property and default folder. The listener also has to be registered with the test runner. Probably that is the build's test configuration, which still needs a look. A test should check that a non-launcher test which touches HTTPS, run first, still reaches the stubs.